The feedback form's image picker shows the wrong rows once the picture list changes. After pictures are added and one is removed, the list does not match the pictures actually attached. The form should always show exactly the attached pictures plus the add slot, and submitting should upload only the pictures still in the list. Users need to see what they are sending, and the report should carry exactly those images.

The feedback test currently picks a single picture from slot 0 and checks the list count, so it never covers removal. The image list uses FlowLayoutManager. Its isAutoMeasureEnabled returns true, but its onMeasure measures and places every item itself, looping to state.getItemCount(). With auto-measure on, RecyclerView calls onMeasure before it updates its item count, so a list that has just grown or shrunk is laid out with the old count and its children no longer match the adapter. One fix would keep auto-measure and move the placement into onLayoutChildren, but that means reworking the manager. A smaller fix is to turn auto-measure off, so the manager's own onMeasure does the work, and to loop to the manager's getItemCount(). I'll add a comment on isAutoMeasureEnabled explaining the reason, so nobody turns it back on.

The test should add two pictures in a loop, clicking the row at index `added` each time, because the add slot probably moves down one row after each pick. Then it should tap remove_image on row 1, touch row 0 (which probably forces a layout), and assert that the RecyclerView has 2 children. That is one picture plus the add slot. Counting real children rather than adapter items matters, because the stale-count bug shows up in the views. After submitting, the repair detail should hold exactly one image key, and its uploaded bytes should still match screen.png. Together these checks show the removed picture was not sent.